The activity view injectors, including the one for HeartRateActivity, are written against a ButterKnife Injector interface that the ButterKnife library we ship probably does not provide or call. They need to follow the library's actual binding contract so clicks and fields bind again.

Right now HeartRateActivity$$ViewInjector implements ButterKnife.Injector<HeartRateActivity>, with instance inject(Finder, target, source) and reset(target) methods marked @Override. inject wires left_image and smart_bracelet_share to target.onClick, and reset is empty. My reading is that the bundled ButterKnife looks for static inject and reset methods on the $$ViewInjector class rather than an interface, so these classes probably fail to compile or are never called. I still need to confirm that in the library. I would rather make both methods static and drop the interface than add a shim interface or upgrade the dependency, because that touches only generated-style classes.

The method bodies stay the same. The parameter lists must match exactly, since lookup is probably by signature. Every $$ViewInjector in the project needs the same treatment, including NoRenzhengActivity's with its fully qualified types. A test should inflate the activity, call ButterKnife.inject, and check that clicking either view reaches onClick.